In the sub-account dialog's default-toggle handler, the value sent to the server as is_all is held in a local named is_default. The setTransfer parameter is simply called i. The names hide what the value means and invite confusion with the row's own default flag. The code should name this value for the is_all field it fills, with no change in behavior.

In the click handler, a local int starts at 1. The handler loops over list and sets it to 0 at the first SubAccountBean whose getIs_default() is 1. That value goes to setTransfer. There it is posted as the is_all parameter along with the token and id, unless the user is missing or the token is empty. The comment above the loop already calls the value is_all. It says is_all is 1 only when no row is default after the flip. The variable, though, is named is_default, which reads like the clicked row's own flag. The setTransfer parameter is just i, and its Javadoc has to explain that i is sent as is_all.

I will rename both to isAll. That matches the request field and the comment, and follows Java camelCase rather than the snake_case of the bean getters. I will also update the Javadoc wording. It is purely a rename. The loop, the break, the early return and the HttpCom.POST call stay the same, so no callers elsewhere are affected because setTransfer is private. A test, if any, should still confirm that is_all is 1 only when no row is default and 0 otherwise.